The backup helper no longer builds against the shared sync model types. The backup-choice, file-entry, progress-counter and cancellation classes it uses have been renamed elsewhere, and this object still uses the old names. Java callers also cannot reach its helpers the way they reach plain static utilities: media extensions, permission check, location labels, size stats and formatting, and the MediaStore support check. The backup code should build again with unchanged behaviour: same archive contents, same progress reporting, same cancellation, same saved-location label. Java code should be able to use those helpers directly on the class.

Right now the object reads the chosen location from `choice.folder` and sums file sizes through `sizeBytes`. It drives progress through counter fields named `totalFiles`, `totalBytes`, `filesWritten`, `bytesWritten`, `currentPath`, `cancelled` and `savedAs`, and it throws `BackupCancelledException` when the user stops a run. Those names have changed in the model classes, so this file has to follow them. The rest of the logic stays the same: `computeStats`, the manifest builder, `backupFolderUri`, the zip writer and `createBackup`.

The mapping is mostly direct. `choice.folder` becomes `choice.tree`, and it is still null when the MediaStore Documents location is meant. `MediaFile.sizeBytes` becomes `size`. The exception becomes `BackupStoppedException`, and the `@Throws` on `createBackup` has to name it too, so Java callers still see a checked exception they can catch. The counters are the awkward part. The file total now lives in `folderCount` and the byte total in `modifiedAt`. Files done are counted in `fileCount` and bytes done in `bytesTotal`. The current path goes in `deviceLabel`, the saved location in `treePath`, and the stop request is read from `finished`. These names do not say what they hold, and it is unclear why they were chosen. A later reader will very likely swap `bytesTotal` with `modifiedAt`, or take `folderCount` for something about directories. So I'll put a short comment at the point where the totals are set that states the mapping. I'll also update the KDoc link on `createBackup` and the comment about setting the saved location only after a successful write.

For Java access, the option the code already offers is to leave things as they are and have Java go through `BackupManager2.INSTANCE`. That works, but it is noisy and unlike the other utilities. Instead I'll mark `hasPersistedAccess`, `describeChoice`, `describeTree`, `computeStats`, `formatSize` and `supportsMediaStoreWrites` with `@JvmStatic`. I'll mark `mediaExtensions` with `@JvmField`, so Java sees a static field and does not need a getter on the instance. `backupFolderUri` and `createBackup` keep their current form. Whether any Java code calls them still needs a look before they get the same treatment.

The cancellation points must keep their placement: once before each file and once after each chunk is written. The thrown exception still leaves the `use` block, so the stream is closed and `createBackup` can delete the partial document. Because byte progress now goes into `bytesTotal` before the stop check, a cancelled run's partial count looks the same as before. Skipped media stays out of the progress totals, and `skipped_bytes` in the manifest is now summed from `size`. The compression rule, where only `.json` entries are compressed, is not touched.

Other files probably still use the old counter names. That includes the UI reading progress and whatever sets the stop flag, and they need to be checked against the same mapping. Otherwise progress would show a byte count where a file count belongs.

A test should check that `computeStats` reports the same counts and byte totals for a known directory tree, both overall and for media only. It should check that the manifest's `skipped_bytes` equals the summed sizes of the skipped media. Another test should set `finished` during a write and expect `BackupStoppedException`, with `treePath` left unset. A successful run should end with `fileCount` equal to `folderCount` and `bytesTotal` equal to `modifiedAt`. A small Java-side compile check that calls `BackupManager2.formatSize` and reads `BackupManager2.mediaExtensions` without `INSTANCE` would cover the interop part.